Null checks across the codebase go through several separate helpers (ParameterChecks, Checks, Guards), and Companion constructors take a ConstructorMarker type. We want one shared null-check helper, and we want the standard Kotlin DefaultConstructorMarker used throughout, so call sites stay consistent and easier to maintain.

In GradientAnimationConfig, the builder's interpolator setter calls ParameterChecks.checkNotNull(interpolator, "") before passing it to builder.config.setInterpolator. The Companion's public constructor takes a ConstructorMarker, which it ignores before delegating to the private constructor. Other classes do the same job through Checks or Guards. I want a single null-check class, o.NullChecks, at every call site, and kotlin.jvm.internal.DefaultConstructorMarker as the marker type, so each pattern exists in one form only. The lighter option would be to keep ParameterChecks and point the other helpers at it, but picking one name used everywhere is clearer.

Behaviour should stay the same. The check still runs before the interpolator is stored, and the marker argument is still ignored. Changing the Companion constructor's parameter type changes its signature, so any caller passing a ConstructorMarker probably needs updating as well. A test should check that a null interpolator is still rejected before it reaches config, and that a non-null one is stored.